The onboarding module's data-binding mapper still registers the sign-up registration form. That form should no longer be bound through this module, so the mapper should stop binding it. The data-binding layout tests should then cover only what the app's mappers still register.

Today the onboarding DataBinderMapperImpl binds three things: view_registration_form, fragment_lending_pending and the toolbar. For the form it checks the view's tag, throwing if the tag is missing or wrong, and then builds ViewRegistrationFormBindingImpl. getLayoutId also maps the form's tag back to R.layout.view_registration_form. I am dropping the form entirely. That means the layoutId branch goes, the bindings import goes, and getLayoutId returns 0 for any tag other than the two still handled. The class comment no longer mentions the sign-up form. The lending pending and toolbar lookups stay as they are.

In DataBindingLayoutsTest, signUpFormInflatesThroughTheOnboardingMapper would now inflate a layout nothing binds, so that test goes. The header comment becomes the app's and the business-card library's mappers only. The business-card test still pins those layouts. Other references to the form probably exist elsewhere and still need a look.